The price calculators call Rounder.round and related helpers with bare integers (0, 1, 2, 4, 5) for the rounding style. Reading the code, nobody can tell which number means round up, down, out or nearest, and a wrong digit goes unnoticed. Every call site should name the rounding style it means, with prices exactly as they are now.

In CrossPriceCalculator, the output spread and the minimum spread are each shaved by 0.02 of a tick and then rounded to the nearest half tick with style 1. Later, roundingStyle starts at 0, becomes 1 when rawMid is above workingMid and 2 when it is below, and when they are equal it comes from Rounder.getRoundDirection(oddPip, moveDirection). Judging by the comment about shaving before rounding, 1 probably means round up and 2 round down, and 0 is probably the round-out style. Those meanings live only in Rounder, so this code hides them and a slip would go unseen.

I'll swap each literal for the matching Rounder constant: ROUND_UP for 1, ROUND_DOWN for 2, ROUND_OUT for 0. The integer type stays, so getRoundDirection's return still assigns straight into roundingStyle. I'm not adding an enum. That would ripple into every Rounder signature and getRoundDirection. The same swap belongs in SimplePriceCalc, ReciprocalCalculator, the cache defaults that use 5 (ROUND_NEAREST) and DampedSpotRateCalculator's 4 (ROUND_NORMAL). The danger is pairing a constant with the wrong value, so I need to check each value in Rounder. A test should pin spread and mid-rounding results for rawMid above, below and equal to workingMid, so prices stay identical.